Our list adapters all build on one shared recycler adapter base, but they disagree on its hook names and on what the item list is called. Some use one pair of names, others another, and the base is untyped, so rows are read from an untyped list. The point-record adapter should use the shared base's current names and declare its item type, so it builds against the base and needs no casts.

Right now IntegralRecordAdapter extends the raw CustomRecyclerAdapter imported from the widget package. It overrides bindItem and createItemViewHolder and reads rows with data.get(position). Other adapters such as HistoryAdapter and HomeItemAdapter instead use bindViewHolder, dataList and getDataList. The shared base is settling on one vocabulary: onBindItem, onCreateItemViewHolder, an items list and getData(). It also takes a type parameter, so this adapter has to move to those names or it stops compiling.

I'll declare it as CustomRecyclerAdapter<IntegralRecord>. That way items.get(position) yields an IntegralRecord directly. I could keep the raw base with a cast, as HistoryAdapter and HomeItemAdapter still do, but the typed form catches a wrong element type at compile time. I'm dropping the widget import because the base probably now resolves from the adapters' own package, and I still need to confirm where it lives. The row logic stays as it is: the merchant name, the signed amount for tranType 1, and the date and time. Callers that fill this adapter with data should be checked to make sure they now pass a list of IntegralRecord. A test should bind a type-1 record and check that the row shows the merchant and "+" followed by the points and "分".